Calling sendReliableBytes with a null byte array, or sendReliableString with a null string, can fail while choosing the message type. That check happens before anything is sent. Null and empty payloads should both quietly take the empty-payload message type and not throw.

In both sendReliableBytes and sendReliableString, the message type comes from a condition built with the non-short-circuit `|` operator. That means `ArrayExtensions.getLength(value)` or `StringExtensions.getLength(value)` still runs when value is null. Whether those helpers tolerate null still needs a look. If they dereference the argument, a null payload throws instead of getting type 57 for bytes or 56 for strings. Even if they happen to cope, calling them is pointless once we know value is null. Switching to `||` short-circuits the length call and matches what the "empty payloads use a separate message type" comment intends.

I could instead add an explicit null guard or change the helpers to accept null. The operator fix is the smallest and keeps the logic readable, and the non-null path is untouched. Whatever happens with a null value after the dataManager check is separate and probably worth reviewing. Tests should pin down that a null value, an empty value and a non-empty value select 57/53 for bytes and 56/51 for strings, without throwing.